The NEI recipe handler still carries a redundant cast to JsonObject, along with an import used only for that cast, when it reads a recipe's "type" to decide whether it is shapeless. The furnace fuel mixin has the same kind of needless cast to ResourceLocation. I want these casts and the imports left behind by them gone, so the code is easier to read, with no change in behaviour.

In the Cached constructor of FoundationHandler, the value from SourceRecipes.all().get(recipe.id) is cast to JsonObject before get("type").getAsString() is compared against "minecraft:crafting_shapeless". The cast is probably redundant because SourceRecipes.all() appears to return a map already typed to JsonObject values. I still need to confirm that signature: if it returns a raw or Object-valued map, dropping the cast will not compile. Once the cast goes, the com.google.gson.JsonObject import has no other use in this file and should be deleted so no unused import is left. The FurnaceFuelMixin has the same clutter: a ResourceLocation cast around func_177774_c and its import.

I am removing the casts rather than adding a typed helper, because the return types already carry the information. The shapeless check should behave the same as before. A compile check is the main test. A quick look at one shapeless recipe and one shaped recipe in NEI would confirm both are still told apart correctly.